The Combatant class is hard to read next to its sibling classes. Its reset method calls its fourth parameter "direction", but the value is only handed straight to the base reset and has nothing to do with facing. Enemy is being brought in line to call the same parameter z. The mode 9 comment says the selection is cleared, when what actually happens is that the joined escort is dropped. Many message calls and comments break at awkward places. I want the class tidied so names and comments say what the code does, with no change in game behaviour.

Combatant.reset takes (type, x, y, direction) and passes all four to super.reset. It then sets state from type and, near the end, computes inWater. After that it puts 4 into a local animIndex and calls onStep with it, and the comment there explains that 4 is the +Y direction bit. So the unit's starting facing is fixed at +Y and never comes from the fourth argument. Calling that argument "direction" therefore misleads the reader into thinking it controls facing. Enemy.reset and Enemy.initBoard are being renamed from "angle" to z for the same argument, and the base method probably uses z as well. Combatant should use the same name so all three methods match.

The rename is safe because the super call is the only place that uses the parameter. If the name appeared anywhere else in the body, it would have to be renamed there too, and the compiler would not catch a miss, since a leftover direction would resolve to the direction field. I'm choosing to rename it rather than document it with a comment. A comment would leave "direction" sitting right beside the real +Y facing logic, which is exactly what causes the confusion. In the same spirit, I'll drop the animIndex local and call onStep(4) directly, keeping the existing comment as the explanation of the 4. One name for a constant that is used once adds nothing, and the comment already says what the number means.

The mode 9 comment in setMode says the selection is cleared. The branch itself sets gathering and inWater to false and sets world.joinedEscort to -1, so what it really does is drop the joined escort. I'll change the wording to say that. The rest of that comment, about centring the camera, sound and vibration, the 3000 timer and updateLogic calling world.setPhase(8), stays as it is.

Most of the edits are layout. Many calls of the form world.showMessage(world.game.getTextChars(n), k) are split after "world.game." or before the last argument, with no clear reason. That covers message ids 185, 186, 188, 192, 193, 196, 197, 198, 199, 200, 201, 202, 206 and 216. Each of these fits on one line, and I'll join them. Three long comments run past the line width: the one about the world.squadChanges bits after setMode, the one about the missionTable layout, and the mode 9 comment. I'll rewrap them without changing their words. That way the notes about 0x1 for state 1 and 0x2 for all others, and about missionTable[20] and [21], keep saying exactly the same thing.

Nothing outside this class needs to change for Combatant's sake. Parameter names are not part of the Java call signature, so callers of reset are unaffected. Enemy's own rename goes ahead in parallel. One thing I'll check is that no Javadoc or other comment elsewhere mentions Combatant.reset's "direction" parameter by name.

Since no behaviour should change, the test is about equivalence. The code should compile, and a newly reset combatant should still start with onStep(4), facing +Y. Entering mode 9 should still clear gathering and inWater, set world.joinedEscort to -1, and lead to world.setPhase(8) when the 3000 timer runs out. Each message path should still show the same text id with the same second argument: 2 for most, 3 for 206 and 4 for 186. A quick way to pin this down is to run the same scripted sequence of modes before and after the tidy-up and check that the recorded showMessage calls and squadChanges bits are identical.